The class that loads drawable definitions and textures is called Assets2. The name says nothing about its job and is easily confused with the separate Assets class that resolves file handles. There is already a test class called DrawableLoaderTest that exercises it, so the code does not agree with itself. I want the class to carry a name that describes what it does, and every caller and test to use that name. Behaviour must stay the same: mocking, init and load, image paths, colorblind paths and drawable lookups should all work as they do now.

Today a class named Assets2 does several jobs. It holds the drawables catalog behind get(), and it exposes getData, getRegion, getImage, getColorblindPath and the IMAGE_PATH constant. Tests put it into a mock mode through enableMock() and a public mock flag, and set it up with init() or load(). Its name reads like an accident next to Assets, which does the file-handle work. The existing test for it, DrawableLoaderTest, already calls it a drawable loader, so I am renaming the class to DrawableLoader.

A plain rename is the right scope here. I could split the class, or fold it into Assets, but either would change how callers reach things. For example, TextureLoader and TextureInfoLoader build paths from IMAGE_PATH and then hand them to Assets.getHandle or Assets.getModHandle. Keeping the two classes apart keeps that division clear. So the members stay exactly as they are, static and instance alike. That includes mock, enableMock, init, load, isDisabled, get, getInstance and getDrawableData. Only the type name changes.

What else has to move along with it: the class file and its own references, and the import in CustomPatchworkGenerator. There are also uses in DrawableImage (getInstance().getDrawableData) and the Javadoc in TextureLoader and TextureInfoLoader that mentions Assets2.IMAGE_PATH. Then the test setups in MessagesTest, LobbyPopupTest, BattleRulesTest, FullVersionJobsTest, DrawableLoaderTest and the shipped-data test, which enable the mock and clear the flag on teardown. In the shipped-data test I'm also renaming the catalog list entry that uses get().drawables, and the checks that build a texture path from IMAGE_PATH and look up patchwork idle images. After that I still need a project-wide search for any other references in files I haven't touched yet, including strings, comments and reflection.

There is no new behaviour, so the existing tests are what prove the rename worked. DrawableLoaderTest still has to show that frame sizes survive in mock mode, that images are shared through getImage, and that colorblind paths sit beside the original texture. The shipped-data test still has to find every drawable's texture files under IMAGE_PATH.